CustomAmountActivity still refers to the preferences helper as `preferences` and passes `afterEditorsAction` to `manageEditTextImeOption`. Elsewhere these are now called `preferenceManager` and `imeOptionActionListener`, so this screen needs to catch up. Its behaviour must stay the same: the test-mode label visibility, price-to-notes scrolling, and Done saving.

Right now CustomAmountActivity checks `preferences.isTestMode()` to decide whether `tvTestMode` is visible or gone. In `setupEditTexts`, it calls `manageEditTextImeOption` with the named argument `afterEditorsAction` in two places. For `etPrice` with IME_ACTION_NEXT, that argument scrolls to the notes field's y. For `etNotes` with IME_ACTION_DONE, it calls `saveSale()`. The injected preference helper and the extension's lambda parameter are probably renamed in other files, so these references would no longer compile. I am matching the new names rather than adding aliases or keeping old overloads, because a one-to-one rename keeps every call site consistent.

The logic itself does not change. The same condition decides the label's visibility, and the same lambdas run. I still need to check that the field declared in this class or its base is now `preferenceManager`. I also need to find any other callers of `manageEditTextImeOption` that use the old parameter name. A test should confirm that the test-mode label shows only in test mode, and that Done on the notes field still triggers a save.